Static analysis keeps flagging a recurring pattern in the dimension-mapping list plugin and in related plugins across the module. A method computes a value into a local variable, such as a query result, a stream collection or a formatted message, and then immediately returns that variable. The extra names add noise, inflate the warning count and make these short helpers harder to scan. Clear these warnings so the code reads directly. Every method must keep exactly the same results, messages and query filters, because callers and users should see no difference.

In DIDimMapListPlugin, several helpers end by assigning a value to a local and returning it on the next line. The uniqueness check calls QueryServiceHelper.exists on bcm_extmodelfield and stores the result in a Boolean named isUnique. duplicateProperties groups the "tagdim" values of rows with a non-empty "datatype" and keeps the keys whose count is above 1. Two scheme-id helpers map rows from bcm_isscheme and bcm_isdimmap to Long ids. The tag-dimension validation formats a ResManager message into an error local. None of these locals is used again or helps readability, and that is exactly what the static-analysis rule reports.

The fix is to return each expression directly. I am not pulling these into shared helpers or reshaping the streams. The point is to clear the warnings without touching behaviour, and a larger rewrite would be much harder to review across the many plugins that need the same edit. DIMemberImportStartPlugin, DISchemeAssignPlugin, FormulaParamMapPlugin, DataScreenPlanPlugin, DataCollectedNewPlugin and the others get the same treatment. One of them is getTreeNodeName, which becomes a plain return of an empty string. In each case the returned expression stays textually the same, so the query entities, selected fields, filters and resource keys (for example DISetDimPlugin_11) all stay as they are.

There are a few edge cases to check. The uniqueness method used to go through a Boolean local. Returning exists directly drops that intermediate boxing, but what the caller receives depends on the method's declared return type, which I should confirm. The comment above that QFBuilder says the trailing or("isnecessary", ...) may match regardless of extmodelid and extfield. I am leaving the filter exactly as it is here, but that grouping deserves its own look. For the stream helpers, collecting to a Set or List still happens inside the same expression, so the collection types do not change. The null branch in EasMemberMapListPlugin and the empty-HashSet fallback in DataCollectedNewPlugin also remain.

This is a pure refactor, so tests only need to pin down that outputs are unchanged. duplicateProperties should return only tagdim values that appear more than once among rows with a datatype set, and rows with an empty datatype should be ignored. The scheme-id lookups should return the same ids for a given number and mapped type. The validation should still return the formatted message for a tag dimension in MUST_TAG_DIM_DEF_LIST and an empty string otherwise. Re-running the static analysis should show these warnings gone and no new ones.